In the schedule calendar, if I pick a day and then move the calendar forward into the next year (for example from December to January) before submitting, the working-time screen gets the right month and day but the wrong year, the year now on display. The date passed on as "selectedDate" should always carry the year the day was actually picked in, however far the calendar is moved afterwards.

When a day is picked, formatDate builds the yyyyMMdd string for the working-time screen. It already has selectedDay and selectedMonth, which are recorded in the cell click handler from the displayed month. For the year, though, it always uses displayYear, and that changes whenever the user moves into another year. So picking a December date and then paging to January gives the right month and day but a year that is one too high. Calling showNextMonth does not reset the selection, so the stale year really reaches the submit path. The month has the same problem in principle, but it is already captured at click time.

The cleanest fix copies what is done for the month. I will add a selectedYear field, set it from displayYear in the same spot where selectedMonth is set, and have formatDate use it when hasSelectedDate is true. When no date is chosen it keeps using displayYear, with the existing fallback to the current year for 0. I considered working out the year from the month difference, but it is fragile and buys nothing. The javadoc line about the year needs updating too. The test should pick today's cell, page forward until the next click crosses a year boundary, submit, and assert that "selectedDate" still equals today's yyyyMMdd.